The MQTT connection setup in this verification activity is hard to read. Locals such as clientId1, clientId2 and clientId3 don't say what they hold. An array named clientHandle holds the action arguments, while the real handle lives in a different variable. A boolean sits in a variable that is only passed on once. The same code in the other activities uses other names for the same values. I want this method renamed so it reads consistently, and it must still connect the same way.

Today connectmqtt builds the "ssl://" broker string with port 8883 twice, once into clientId1 and once inline in the MqttAndroidClient constructor. It puts the generated id in clientId2 and joins the two into clientId3, which acts as the connection handle. It then creates a one-element array called clientHandle that holds only clientId2, and passes that as the argument array to the CONNECT ActionListener. So the name clientHandle points at the wrong value. The cleanSession Boolean is false and is used only once, as the last Connection constructor argument, and the options still set clean session separately.

I'll rename the values to serverUri, clientId, clientHandle (serverUri plus clientId) and actionArgs, and conObjt to connection. I'll pass serverUri to MqttAndroidClient instead of building the string a second time, and pass false directly to Connection. I'm using the same names in the sibling activities (bedroom, AC remote, TV remote, relay buttons), so the set of names is shared and not specific to this file. I'm not moving the code into a shared helper. That would change structure across many activities, and this change is meant to be rename-only.

Behaviour must not change. The URI string must stay the same, the handle passed to Connection and ActionListener must still be uri plus id, and the args array must still hold just the client id. One check is that the same string reaches both Connection and ActionListener. Another is that the client can still connect to the broker.